The COOK tab in the ingredient tab button currently shows the cook icon next to its label. It should show the money icon in that spot instead, with the label still offset so the text and icon don't overlap. This applies to both the normal and pressed images and to the icon drawn over the button. The tab should show the intended artwork while keeping its current layout.

Right now, for a tab of kind COOK, IngredientTab2 centres the name on the button width and then pushes it right by half of Session.getInstance().cookIcon's width, leaving room for an icon. It does this for the normal image and for the pressed label, which is drawn twice on a copy of labelImage. The first pass is offset by fontSize*textSpacing, which the comment says is 0 with the defaults. Then draw() paints cookIcon at getX()+16, getY()+height-23 minus the icon's height. The icon used there is the wrong one; the tab should show the money icon.

I am swapping cookIcon for moneyIcon everywhere it appears in this class. That covers all three text offsets and both the draw call and its height term, so the text gap and the icon placement stay consistent with each other. Changing only the draw call would be a mistake: the text offset would still depend on cookIcon's width, and the label could overlap the new icon or leave a gap if the two icons differ in size. The fixed values stay as they are: the 160+fontSize/4 baseline, the +16 horizontal inset and the 23 vertical margin.

I still need to confirm that moneyIcon exists on Session and is loaded before these textures are built. The image is created at construction and the icon is drawn every frame. I also need to check whether cookIcon is still used anywhere else or can be dropped. A test should render a COOK tab and check that the money icon appears. It should also check that the text offset equals half the money icon's width in both the normal and pressed states.